When the app runs under the Robolectric host, it does not behave as it would on a real phone. The host does not set automatic date and time or automatic time zone, unlike most phones, so any app path that checks these takes the wrong branch. The view dump also marks every MaterialButton as "checked" or "unchecked", though most of them cannot be toggled. As a result, screens read as cluttered toggles. The host should look like a typical phone, and the dump should show a checked state only for controls that can actually be checked.

Right now `launch()` prepares the phone in two ways. It declares a camera feature through `shadowOf` on the package manager, and it grants the permissions the app requests. Nothing touches the clock settings, so `Settings.Global.AUTO_TIME` and `AUTO_TIME_ZONE` keep whatever default Robolectric provides. If the app reads them, for example to warn about a manually set clock, it probably sees a state an ordinary user would not. I'll write both to 1 through the application's content resolver. I'll do it early in `launch()`, next to the other device setup and before any activity starts, so the first read already sees them. I'm also updating the comment so it describes the phone being simulated.

In the dump loop, any `Checkable` view gets "checked" or "unchecked" added to its line. `MaterialButton` implements `Checkable` but usually is not checkable, so plain buttons show up as "unchecked", which is misleading. I'll leave the `Checkable` test in place and exclude a `MaterialButton` only when `isCheckable()` is false. That way toggle-group buttons still report their state. A test should confirm that an ordinary MaterialButton line has no checked word, that a checkable one does, and that both auto-time settings read 1 after `launch()`.